When a room attribute update switches the audio room to type 0, nothing happens: the host list is not refetched and the room type is not changed. Also, when the same update carries a status other than "1" for key "9", the room is left but the remaining keys and follow-up actions still run against a room that no longer exists. Both cases should behave correctly.

In the attribute-handling loop of AudioRoomManager, tryPushStream starts at 0 and is probably set to the new room type when a type key arrives. After the loop, only tryPushStream > 0 triggers MicErrorHandler.INSTANCE.fetchHostList and changeRoomType. So 0 doubles as "no change" and as a real type, and a switch to type 0 is silently dropped. I will start it at -1 and test >= 0, which keeps 0 usable as a type. I still need to check that every assignment writes a non-negative type and that no other code relies on the old 0 default.

For key "9", leaveRoom() sets roomInfo to null, yet the loop keeps applying keys and then calls notifyUserJoined and the type/tag follow-ups on that null roomInfo. Checking for null at each later use would be scattered and easy to miss. Returning right after leaveRoom() and notifyRoomEnter() is simpler, and dropping the unprocessed keys is acceptable because the room is gone. Tests should cover an update to type 0, which must call changeRoomType(0), and a status-"9" leave mixed with other keys, which must skip all later processing.